The brirolin screening tests reach the screening form by building a doctor by hand and opening the form with it. No real user path is exercised, so a broken route from the app's home screen to the form would go unnoticed. The form helper should open the form the way a patient does: home tab, the screening doctors' list, then a doctor. The existing screening assertions should then run against that form.

Today the form() helper in ScreeningTest builds a DocRes with id "doc11" and docName "陈医生" and passes it to openWith on BriroLinScreeningFromActivity. Because of that, the test decides which doctor the form receives, not the app. The home MainActivity is getting a home_screening_tv entry that opens MDocQueryActivity with args "0" and "3", meaning the screening doctors. Tapping a row in that list is what should lead to the screening form. HospitalGuideTest is moving to the same pattern, opening its blocks screen through home_floor_tv.

So I will open MainActivity, click hospital.patient.R.id.home_screening_tv, and take the next activity as the query screen. I will get its doc_list_rv through DranodorTest.rows. I expect rows to wait for the list to fill, but I still need to confirm that. Then I click the first child and cast the next activity to BriroLinScreeningFromActivity. The existing wait for three questions in question_recy stays as it is. One edge case: the first doctor now comes from the query's response, not from a fixed DocRes. Any assertion in this class that depends on the doctor's id or name probably needs checking against the stubbed doctor list. DocRes is no longer used here, and the new imports bring in Activity, DranodorTest and MainActivity.